When a DataGridEvent is processed, every registered grid listener with a method expression runs its own action, whatever kind of event was fired. A sort event can therefore also trigger delete or other handlers. Each event should run only the listeners registered for its own type.

Right now DataGridEvent stores a DataGridEventType in `type` at construction, but processListener never reads it. After checking that the listener has a method expression, it switches on `dgListener.getType()`. So one event walks every listener and runs whichever action each one is bound to. A SORT event reaching a delete listener would take the delete branch.

The smallest fix is an early return in processListener when `dgListener.getType() != type`, placed right after the null check on the method expression. The existing switch can stay keyed on the listener's type, since after the guard it equals the event's type. Comparing with `!=` is fine as long as DataGridEventType is an enum, which the `case SORT:` label suggests. I also need to update the field's javadoc and the comment above the switch, because both currently say the event's type is ignored. A test should fire events of one type at a grid with listeners of several types and check that only the matching listener's action runs.